Two problems on the main screen. When I leave the friends tab, screens opened from the friends list or the friend-request list stay on top of whichever tab I switch to, and the other tabs' area is not cleanly swapped out. Also, when the session expires, every request that fails as unauthorised opens another login screen, so several stack up. Switching tabs should show only that tab's content, and an expired session should produce exactly one login screen.

Today showTab, and the first setup after transaction.commit(), only show and hide the child fragments in mFragments according to TAB_OF. The friends tab (position 1) lives in its own panes, ll_main_friends, while the other tabs use fl_main_tab. FriendFragment and ApplyFragment start further screens inside those panes. Those screens are not in mFragments, so hiding the friends fragments leaves them visible over the other tabs.

Rather than tracking and hiding every screen those two fragments might start, I toggle the containers themselves: for position 1 the friends panes become VISIBLE and fl_main_tab GONE, and for any other position the reverse. Anything started inside a pane then disappears with it. I call this at the end of the initial setup and at the start of showTab. I find the views through tvMainTab's parent, which I expect to be the root that holds both containers. That still needs a look in the layout.

For the LOGOUT broadcast, each request answered 401 sends it again, and each one currently calls start(LoginFragment.newInstance()). I look for an existing LoginFragment with findFragment and start a new one only when there is none or it is hidden. A hidden one is probably buried under the main screen after an earlier login, so a fresh one is still needed. Tests should pin two things. After switching away from friends, a screen started from the friend list is no longer visible. Several LOGOUT broadcasts in a row leave a single LoginFragment on top.